The sub-task category screen no longer compiles against the newer RecyclerView adapter library and base title activity the project is moving to. It still uses the old ways of setting the empty view, replacing data, registering the item click handler and setting the toolbar title. It needs to build and behave as it does today: same empty state, same list refresh, same click navigation, same "创建子任务" title.

CreateSubTaskCategoryActivity assigns `adapter.emptyView` as a property and replaces the observed `subTasks` list with `setNewData`. It registers clicks with a trailing lambda on `setItemClickListener` and titles itself through `setToolbarTitle`. The other screens on the same stack (CreateSubTaskActivity, TrialCenterActivity, AiEyesTaskListActivity, ModuleBoardFragment, ManageOrganizationActivity) are moving from `setNewData` to `setList` together. So the adapter base class is probably being upgraded, where the empty view becomes a `setEmptyView` call and full replacement becomes `setList`. The toolbar helper on BaseTitleActivity is moving to `setToolbarTitleText`, matching CreateSubTaskActivity.

The click handler is this screen's own adapter member. It probably has to be assigned as a property, `itemClickListener = { ... }`, taking the position `it`. That is worth confirming in the adapter class. The body stays as it is: it reads `adapter.data[it].tasks`, falls back to an empty list for null, and sends the keys that CreateSubTaskActivity.readIntent expects. I am only renaming calls, not reworking logic.

One thing to check is whether `setList` handles a null emission the way `setNewData` did, since the observer passes `it` straight through. A quick manual or UI test should confirm three things: the empty layout appears when there are no sub-tasks, the list refreshes after the reload event, and tapping a row opens CreateSubTaskActivity with the right tasks.